When a monitor wait task's response arrives before envoke is called, the caller's callback never runs and no timeout is raised, so the result is silently lost. Also, a task's recorded execution time is never set when the task is created. Both should be reliable.

Right now NjalMonitorWaitTask.envoke checks the result only inside the `if(!finish)` branch, after wait(this.timeout). If the task is already finished when envoke is entered, that whole block is skipped. The method returns without calling cbk.callback and without throwing, so an early response is dropped. I move the result check after the wait block, so both paths behave the same. A non-null result goes to the callback, and a null result throws TimeoutException("操作超时"). One edge case: if finish is set but result is still null, the caller now gets a timeout instead of silence, which I think is the right signal.

Separately, excuteTime is never assigned in the constructor, and the old comment already flags it as a possible problem. I set it to System.currentTimeMillis() at construction, and NjalSyncTask gets the same fix. Whatever reads excuteTime, probably expiry or cleanup logic, still needs a look to confirm that creation time is the right meaning. Tests should check three things: a task finished before envoke still delivers its result, a task that never gets a result throws TimeoutException, and excuteTime is non-zero right after construction.